The pause row sometimes shows a washed-out, disabled-looking pause icon even though the row has just been enabled again. This happens when it is toggled off and quickly back on. Whenever the row is enabled, the icon should reliably show the plain, un-overlaid pause image, so the user isn't misled about whether pause is available.

Right now `setEnabled(false)` starts an asynchronous Glide load of `pause_gray_medium` with a `WhiteOverlayTransformation` into `pauseImage`. `setEnabled(true)` only calls `setImageResource` with the same drawable. If the row is enabled before the disabled load finishes, the plain image goes in first. Then the Glide request completes and writes the white-overlaid bitmap on top. The view ends up enabled but looking disabled. The existing comment assumes setting the resource "replaces" the overlaid image, and that only holds when the load has already landed.

The fix is to cancel any outstanding request on `pauseImage` with `Glide.clear` before setting the plain resource in the enabled branch. I could instead load the enabled image through Glide too, since Glide would then cancel the previous target itself. But that adds async latency for a plain resource, so clearing is simpler. The `Glide.clear(View)` call probably matches the Glide version the project uses, and that still needs a check. A test should disable the row, re-enable it immediately, let pending loads finish, and assert the image is the plain drawable.